Several helper methods on AlbumScene2 are being renamed, and every caller has to follow. ShopController still calls the old names for the house-expansion check, the sprite-held check and the tiled background draw. It must be updated so the project keeps building and the shop behaves exactly as before.

ShopController relies on three AlbumScene2 helpers. isAvailable offers a positive category only when canScroll() is true, and canScroll() tests dataStore flag 50, the house expansion. The scroll handler sets forceStop while sprite 2 or 3 is held, which isButtonDown checks. drawItemList tiles bitmap 107 through drawRepeatedBitmap. AlbumScene2 now exposes these as rollChance, isTimerActive and drawTiledBitmap, and the old names no longer exist, so this file stops compiling until its calls are switched over. The sibling screens, ShopBuyScene, PurchaseState2 and WallpaperSaveScene, get the same update.

This is a rename only. The method bodies stay as they were, so the flag-50 test, the touch test and the tiling are unchanged. I'm also updating the Javadoc on isAvailable to point at the new method name, and a grep for any leftover old names is still needed. A test should pin down three things. Categories at or below zero are always offered. Positive categories are offered only when flag 50 is set. Holding either arrow sprite still stops the scroll.